The Robolectric test suites each carry their own copies of the same small helpers. There are several versions of "go offline," of "run the main looper for N milliseconds," of finding drawer items and of holding a request. There is also a fresh do-nothing ContentProvider skeleton wherever a fake provider is needed. These copies drift apart and clutter every test file with Looper, Duration and ConnectivityManager plumbing. The shared test helpers should live in one place that all test packages (account, feed, profile, and others) use, so each test reads as steps rather than setup.

Right now DrawerTest imports `drawerItem`, `held` and `offline` from `AccountSteps`. Where it waits after a failed report submit, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly. The feed and profile packages do the same things their own way. FeedOfflineTest has its own `goOffline`, which nulls the active network info on the shadow ConnectivityManager. It also reaches into SwipeRefreshLayout's `mListener` through ReflectionHelpers to trigger a refresh. ProfileSteps has another `offline` and its own looper idling. SettingsTest writes out a full ContentProvider with empty insert, delete, update and getType just to answer `query`.

I'm moving these into `TestSupport`, since every package already imports it: `offline`, `idleFor(millis)`, `drawerItem`, `held`, `pullToRefresh`, and a `QueryProvider` base that leaves only `query` to override. I'm not promoting `AccountSteps` to a cross-package helper, because it is package-specific and the feed and profile tests would have to depend on account code.

In DrawerTest the change is only to imports plus the single `idleFor(500)` call. The `Looper`, `Duration` and `shadowOf` imports go away with it. The 500 ms wait has to stay exactly 500 ms so the test still shows that nothing is logged or reported after the offline toast. The account-specific steps such as `loginAs`, `home`, `next`, `alertMessage` and `tapAlert` stay in `AccountSteps`. Once the moved helpers are out of `AccountSteps`, any remaining callers elsewhere need a check. The suites, DrawerTest and FeedOfflineTest among them, should pass unchanged, which confirms the shared helpers behave like the copies they replace.